The true-range helpers in the ATR and Vortex indicators use misleading local variable names. ATRImpl misspells "Previous" as "Previos", and VortexImpl calls the high-minus-low term "currentHighToPreviousLow" though it uses the current bar's low. Readers may suspect a calculation bug. The names should say what each term is, with results unchanged.

In ATRImpl.getTrueRange I compute three absolute differences: current low against previous close, current high against current low, and current high against previous close. I return their maximum through Ordering.natural().max. The arithmetic is correct. Two of the local names are misspelled as "absCurrentLowPreviosClose" and "absCurrentHighPreviosClose". VortexImpl has its own copy of getTrueRange. There the middle term is named currentHighToPreviousLow, but it is computed from currentBar.getHigh() and currentBar.getLow(). That name misdescribes the value and looks like a formula error.

I only rename, to absCurrentLowPreviousClose, absCurrentHighPreviousClose and currentHighToCurrentLow. I update both places each name appears: its declaration and its use in the max call. Merging the two duplicated methods into a shared helper would be a larger refactor with its own risk, so I leave that aside. These are method-local variables, so nothing outside the methods depends on them. Behaviour is identical, and existing indicator tests should still pass. No new test is needed beyond confirming that true-range values stay the same.